The image-loading calls in LinkMediaFragment use single-letter names such as t.a(...).a(...).c() and com.squareup.a.e. You cannot tell what each one does without guessing. The calls should read as ordinary Picasso usage, and the loading behaviour should stay exactly the same, so the thumbnail code can be maintained.

In onAnimationEnd, LinkMediaFragment builds a thumbnail request from a chain of one-letter calls on t. It passes the thumbnail URL, a bitmap config of ARGB_8888, and link_without_pic_placeholder in two places. It then loads into thumbnailImage with an anonymous com.squareup.a.e callback whose a() and b() methods are empty. The other classes being converted in the same pass map this pattern clearly. c() is centerCrop, a() is fit, d() is noFade, a(int) is placeholder, b(int) is error, and the callback's a()/b() are onSuccess/onError. So here I use Picasso.with(getContext()), load, centerCrop, fit, config, placeholder, error and noFade, then into with a com.squareup.picasso.Callback.

The call order stays the same, and I keep the drawable in both the placeholder and error slots. The callback bodies stay empty. I am only renaming calls, so behaviour must not change. The other classes that still import com.squareup.a need the same conversion, and the build has to resolve com.squareup.picasso. I will check that on a compile. A useful test is that a broken URL shows link_without_pic_placeholder, and a valid one fills thumbnailImage center-cropped without fading in.